Menu and score screens trigger sound effects by passing bare integers to CGSoundSystem.Play: 0 for a menu confirm, 12 for going back, and 19, 20 and 21 for the three star reveals on the level-win screen. Nobody reading these calls can tell which sound plays without looking up the sound table, and a reordered or inserted sound would quietly break every caller. Each call site should name the sound it means, so the intent is readable and the screens stay correct when the sound list changes. What the player hears must stay exactly the same.

Right now the win screen plays 19, 20 and 21 as each star appears, each guarded by its soundStarNToPlay flag so it fires once. It plays 12 from onBack and from the Exit button, and 0 from Retry and Next. The help pages, the reset and quit confirmations and the timed score screen use the same 0/12 pair for select and back. The numbers are positions in the sound system's table, and that mapping lives only in CGSoundSystem's setup, so every caller hard-codes knowledge it should not need.

I want a single place in project_gameplay that gives these indices names: eMenuSelect, eMenuBack, and eStar1_scoreScreen through eStar3_scoreScreen for the star chimes. Putting the constants in their own CGSoundSystemEnums class, next to the sound system, keeps the Play(int, boolean) signature unchanged. A Java enum would mean changing Play and everything that calls it. Plain int constants are a drop-in swap, and the engine already names game modes as CGEngine int constants in the same style, for example eGameMode_Survival. Every screen that uses these sounds needs the import and the swap, including the help pages, ResetAppScreen, QuitLevelScreen and TimedScoreScreen. Other callers of Play probably remain and still need a look.

The main risk is a typo in the mapping. Each name must equal the integer it replaces: eMenuSelect is 0, eMenuBack is 12, and the star sounds are 19, 20 and 21 in order. It is also easy to swap select and back where screens differ. ResetAppScreen plays the back sound on Yes and the select sound on No, and QuitLevelScreen does the opposite. I keep each call's existing sound and do not "fix" those choices. The looping argument stays false everywhere. The star flags and the Exit, Retry and Next paths keep their current logic.

A useful test pins the constant values against what CGSoundSystem loads at those indices. Failing that, it can just assert the numbers 0, 12, 19, 20 and 21, so a later reorder of the table fails loudly instead of playing the wrong effect. Beyond that, a manual pass through the win screen and the help pages should confirm the sounds are unchanged.